Two problems with push notifications. First, when several pushes arrive and sit in the tray, tapping an older one opens the app with the newest push's extras rather than its own, so the user lands in the wrong place. Each notification should launch with its own data. Second, for the attention-boost push, an empty sender name leaves a blank title. In that case the app's name should stay as the title.

In `CustomPushReceiver`, once a Parse notification builder exists, its content intent is replaced with a launch PendingIntent from `PendingIntent.getActivity` that always uses request code 0 and `FLAG_UPDATE_CURRENT`. The code's own comment says the outcome: every push maps to the same PendingIntent identity, so the latest extras overwrite those of any earlier notification still in the tray. The comment also mentions an earlier content intent, pContentIntent, which this launch PendingIntent replaces. I'll change that: draw one value from `new Random().nextInt()` and pass it to both the SDK ≥ 31 branch (with `FLAG_IMMUTABLE`) and the older branch, then update the comment. Random codes can collide in rare cases, which is acceptable. Keeping `FLAG_UPDATE_CURRENT` does no harm. Dropping it in favour of something like `FLAG_CANCEL_CURRENT` with a fixed code would still leave only one live launch intent.

In the attention-boost case of the switch, `notificationTitle.setText(senderName)` runs no matter what, so an empty name wipes the title. I'll guard it with `!senderName.isEmpty()`. That assumes `senderName` is never null here, and its source still needs a check. Tests should post two pushes, then confirm that each notification's content intent carries its own extras. They should also confirm that an attention-boost push with an empty sender keeps the app name as its title.